Once something asks the bill statistics screen to refresh, it reloads from the first month on every later resume, not just the next one. Each reload also piles new empty month slots on top of the old ones, so the expandable month list drifts out of step with the data. A result with no income months crashes the screen. The refresh should happen once per request, the month list should reflect only the latest data, and empty results should be handled without crashing.

Right now `onResume` checks the static `doRefresh` flag, resets `mReqIndex` to 0 and calls `getRecentTransaction`, but never sets the flag back to false. Its own comment admits this. So one request from a caller turns into a reload every time the activity comes back to the foreground. I'll clear the flag inside the `if` branch before starting the request, and rewrite the comment to say that `onResume` clears it. In the success callback, one empty child list per month of `getPayList()` is added to `childData`, and `childData` is never cleared. A second load therefore adds entries on top of the stale ones. Their indices then no longer line up with the groups, and `onGroupClick` treats an empty child list as "not loaded".

I'll clear `childData` before the loop, so the child lists get rebuilt cleanly. The same callback then calls `getIncomeList().get(0)` without checking. An empty income list throws at that point, even though a null check follows on the next line. I'll guard that call so an empty list yields null and the first page simply isn't fetched. One assumption remains: the loop builds slots from the pay list, while the first fetch reads the income list. I'm assuming both lists are the same length, and that probably still needs checking.

A test should pin down three things. Two resumes after a single request trigger only one reload. Two loads in a row leave `childData` the same size as the pay list. An empty income list doesn't crash.